Each call to the HTTP helper's GET, form-POST and raw-body POST methods builds a fresh HttpClient but never releases it. The underlying connection stays open after the response has been read. Over many calls this leaks sockets and keeps server-side connections alive for no reason. After each call, the connection should be closed, whether the request succeeds or throws.

Right now doGet, the parameter POST and the string-body POST each get a client from getHttpParamsInstance, execute the request and return getStrFromResponse's result. Nothing ever shuts the client's connection manager down. Since every call makes its own client and throws it away, pooling brings no gain here. The live connection just lingers until garbage collection or a server timeout. I'll wrap the execute-and-read part of each method in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That closes the socket on normal return. It also closes it when execute or getStrFromResponse throws, such as the NumberFormatException the existing test expects. I considered sharing one client across calls, but each call configures its own instance through getHttpParamsInstance, so shutting down per call is the smallest fix that keeps the current behaviour. The body is already consumed inside getStrFromResponse before the shutdown runs, so the returned string isn't affected.

The test should pin down the observable effect and not the internals. I'll bind a raw ServerSocket on 127.0.0.1 with port 0 and have a background task accept a single connection. It reads the request headers up to the blank line, replies with a keep-alive HTTP/1.1 200 carrying a two-byte "ok" body, then reads again. doGet must return "ok", and that second read must see -1, meaning the client closed its end. A 3-second socket timeout keeps the test from hanging if the connection is left open.